The shortcuts screen binding still treats the model's title, titleVisible and footerVisible fields as the old ObservableValue type. The view models behind the generated bindings are being moved to Android lifecycle live data, and the login, recipe instruction, weight goal, date-time sheet, body stats and producer search bindings are being updated in the same way. Left alone, this binding no longer matches the model's field types, so the screen can't build or can't bind its header and footer. The shortcuts binding should read and observe those three fields as live data, like the others.

Today ShortcutsBinding's executeBindings pulls three values off the model when their dirty masks match: titleVisible under 25, title under 26 and footerVisible under 28. Each is held in a local typed as ObservableValue and passed to updateRegistration with local ids 0, 1 and 2. The boolean values go through ViewDataBinding.safeUnbox, so a null holder or null value still comes out false, and title casts getValue() to String. onFieldChange casts the incoming object to ObservableValue in each of its three branches before checking the field id. Once the model exposes these fields as MutableLiveData, every one of those declarations and casts refers to the wrong type.

The fix is narrow. I import androidx.lifecycle.MutableLiveData and retype the three locals and the three casts in onFieldChange. I keep the masks, local ids, null handling, unboxing and String cast as they are. I retype rather than wrap or adapt the live data back into ObservableValue. Sibling bindings like LoginBinding and RecipeInstructionBinding are changing the same way, and a shim would keep two observable types alive. One thing I still need to check: this file calls updateRegistration, LoginBinding calls updateLiveDataRegistration and ProducerSearchBinding calls updateStateFlowRegistration. I have to confirm the registration helper used here takes a LiveData and observes it with the lifecycle owner, or changes won't reach onFieldChange.

Other sites still need a look. The model class's title, titleVisible and footerVisible declarations must actually be MutableLiveData, and I should search for any remaining ObservableValue users among the unshown bindings. A useful test sets a lifecycle owner, posts values to each of the three live data fields, and checks that the title text and the title and footer visibility update. It should also check that a null model leaves both visibility flags false and the title null.